Click debouncing in the user module is done through several different helpers, such as singleClick, setOnNoMultiClickListener, clickWithTrigger, setOnFastClickListener, setThrottleOnClickListener and click. Toast helpers are also imported from several places. Screens should all use one shared throttled-click helper and one toast utility, so repeated taps behave the same everywhere and the code is easier to maintain.

In this activity, the bind-WeChat text view is wired with extensions.singleClick, which calls WeChatUtil.loginWithWeChat. Toasts come from utils.ToastHelper. Other screens in the module do the same job with different extension functions, so the throttling behaviour probably differs from screen to screen. I want every call site to go through app.json.setThrottledClick. For toasts I'll point at app.util2.ToastUtils2. Aliasing it as ToastHelper keeps the existing call sites in this file compiling without edits. I'm not adding another wrapper, because the goal is to remove duplicates, not add one. The extensions.toast import stays as it is.

The same swap is needed in the dialogs, adapters, fragments and activities that use the other helpers. I should check whether the old helper imports, such as ext.singleClick, are still referenced anywhere before dropping them. I also need to confirm that ToastUtils2 has the same method signatures as the old ToastHelper. A test should check that a quick double tap on tvBindWechat starts only one WeChat login, and that a later tap still works.